The M3U playlist parser opens an HTTP connection and a reader for each playlist but never releases them. Resolving many playlists, or hitting a failure partway through, leaks sockets and streams. Both must always be released, whether parsing succeeds, fails or returns early.

Right now, inside the try block, the parse routine takes a connection from openConnectionFollowingRedirects, wraps connection.inputStream in an InputStreamReader and a BufferedReader, and reads lines until done. The catch clauses for FileNotFoundException and IOException only print the stack trace. Nothing closes the reader or disconnects the connection, and the same holds when the parse returns early. Because the connection and reader are locals scoped inside the try, no cleanup block could reach them. I'll declare both as nullable vars before the try, assign them inside it, and add a finally block that closes the reader and then disconnects.

I prefer this to a use block on the reader because the early return when the connection is null and the catch structure stay as they are, and one finally covers every exit path. Closing the reader can itself throw IOException, so I'll wrap that close in runCatching, so disconnect always runs and no error escapes from cleanup. If the connection opens but the stream fails, br stays null and only disconnect runs. A test should confirm that the reader is closed and the connection is disconnected on success and on an IOException during reading, and should also cover the null-connection path. On that path nothing gets touched.